The content player screen no longer builds. Its layout's generated view-binding class now lives under a different package and name, and the play button view inside that layout has a new id. The player activity still imports the old binding class and still refers to the play button by its old property name, so every place that reads or changes the play state fails to compile. The activity should work with the current binding and button id, keeping play, pause, restart and screen-touch behaviour exactly as it is today.

The activity gets at its views through a binding type called ActivityContentPlayerBinding, imported from a top-level databinding package. The play button is reached as btnPlay in several places. The screen-touch observer checks isPaused() or btnPlay.isRestartMode(). restartFromBeginning and showRestartState toggle restart mode on it. bindPlayButton wires the click handler and pushes the initial state to playMenuController. The private ActivityContentPlayerBinding.isPaused() extension reads it. updatePlayButton sets paused and then picks which state the menu shows. Now that the layout's binding is generated as app.databinding.PlayerBinding, and the button's id probably maps to btnPlayerButton, none of these references resolve.

I could rename every use of ActivityContentPlayerBinding to PlayerBinding. But the type shows up in extension receivers and function parameters, and maybe in other members of the class I'm not touching here. Importing the new class with an alias of the old name keeps all those signatures as they are and limits this change to the import. The button property has no such shortcut, because binding properties come from view ids. So each btnPlay access becomes btnPlayerButton. The local val in bindPlayButton can keep its name, button, and only its right-hand side changes.

The easy thing to miss is a leftover btnPlay reference elsewhere in the file, so I'll search the whole class and not just the spots I remember. The same goes for any other binding property whose id may have changed along with the layout. The compiler will catch those, and I should fix them in the same pass. The alias only covers this file. Any other file that imports the old binding class still needs checking. The logic itself should not change. The restart-mode branch in updatePlayButton still overrides the paused flag, and clicks are still ignored while the controller is faded out.

Beyond a clean build, a test should check the behaviour that depends on the button. Tapping play and pause flips the button and the menu state. Entering restart mode through showRestartState makes the menu report restart whatever the paused flag says. restartFromBeginning clears restart mode. A screen touch while paused or in restart mode toggles the player controls' visibility.